When another app shares text or files into the app while the user is logged out, the login screen appears. After the user logs in, the shared content is lost: the share screen never offers it. The share should continue after a successful login. Sharing several items should also not fail when the intent carries no stream list.

Today onEventMainThread(LoginEvent) reacts to only one case. Login status 2 finishes the screen. Any other login event just unregisters from EventBus, so a user who logs in successfully comes back to a ShareEntranceActivity that does nothing with the pending intent. The fix reacts at the same point: when the status is not 2 and Account.getInstance().isLogin() holds, call handleShareIntent() to replay the original share, then unregister as before. I check isLogin() and not a particular status value, so a non-2 event that still leaves the user logged out does not start the share. The test should share text while logged out, log in, pick the company, and check that ShareEntranceActivity is current, that choosing the feed opens ShareActivity, and that the shared text is shown there.

Two robustness points go with this. If the activity is destroyed before any login event arrives, it stays registered with EventBus, so onDestroy should unregister too. That is probably harmless after the earlier unregister, but I still need to confirm EventBus tolerates unregistering twice. Separately, getParcelableArrayListExtra can return null for ACTION_SEND_MULTIPLE, so handleSendMultipleFiles should receive an empty list in that case instead of null.